Several device-management classes compare against bare numeric literals: the product serial number command byte, the package-install success state, a backup "success" error code, and the mobile network type. These magic numbers hide what is being checked. They also make it easy to get a value wrong unnoticed. The checks should use the named constants so the intent is readable and stays correct.

In BaseSysDevImpl, the serial number is fetched with terminalManager.getProductCmd((byte) 1) in two places. These are the first attempt and the retry when the result is empty or matches defaultSn or errorSn. The install callback tests state == 1, and only a comment explains that 1 means PackageManager.INSTALL_SUCCEEDED. I want each call and check to reference a named value. For the serial command I'll use TerminalManager.PRODUCT_SN. That constant probably has to be checked or added on TerminalManager with value 1, so the byte sent to the device stays the same. The install check becomes PackageManager.INSTALL_SUCCEEDED directly, and the comment shrinks to saying that any other state is a failure.

The same cleanup applies elsewhere. SynchronizationUtil sets err = 0 on the "No entries" exception, so it should use CODE_SUCCESS, which needs a check that it equals 0. SysUpdateManager compares getType() to 0, which should become ConnectivityManager.TYPE_MOBILE. Behavior should not change anywhere, since each constant must equal the old literal. A test should pin down that the serial-number lookup still issues the same command byte and that an install callback with the success state sets installFlag true.